The stored message class in app.message.store is named Message2. The "2" suffix means nothing, and it leaks into every signature that handles messages: dialogs, popups, notifications, the DAO and the tests. It should carry the plain name Message, which is also the name of its table, so the code reads cleanly.

Right now MessageDialog takes a Message2 in its constructor and passes it to createView. That view fills the title and body of the dialog_message_center layout from it. Nothing about the behaviour is wrong. The problem is the type name. The class doc already says the entity is written to the Message table, so the suffix only confuses readers. A subclass or type alias would leave two names around, so a plain rename is the right move. There is no clash to work around, since android.os.Message is not imported here.

The rename touches every user of the type. That includes MessagePopup, MessageUtils.handleAction and openMessage, MessageCenter.handleMessages, MessageNotifier, the MessageDao signatures, InboxFragment's SingleObserver and the store tests. Each one swaps only the type, and the import where it has one. I still need to check other callers, and any files that import android.os.Message alongside it. There are no new tests. The existing MessageStoreTest and InboxFragmentTest just need to compile and still pass with the renamed class.